Tapping the user agreement link on the register screen opens the old agreement screen, `UserAgreementAct`. The login screen does the same. Both should open the user notice screen under the settings section, so new users see the current agreement text in one consistent place.

On the register screen, the click handler for `tv_userAgreement` ticks `cb_read` and then calls `openActivity(UserAgreementAct.class, null)`. The login screen's handler does the same. I want both entry points to open `UserNoticeActivity` in the `ui.activity.set` package. That way one screen holds the agreement, and I don't have to maintain two copies. The fix is to swap the import and the class passed to `openActivity` in both activities. Ticking the checkbox before navigating stays as it is.

Both call sites pass a null bundle. I still need to check that `UserNoticeActivity` works without extras and is declared in the manifest. I should also look for other references to `UserAgreementAct` before I think about removing it. A test should tap `tv_userAgreement` on both the register and login screens and assert that `UserNoticeActivity` is what starts, with `cb_read` checked.